Logging in to get a token fails or misbehaves for some users, depending on the characters in their password. Today the token request carries the password twice: once pre-encoded inside the request parameters and once again appended to the token URL's query string. The password should reach the server exactly once, as the user typed it, in the request parameters only, and never in the URL. This has to hold for every login path: parent accounts, the bundle variants, the alternate-login case and the loginType request. Passwords containing characters such as &, +, % or spaces should then log in normally.

Right now the token request builder computes passwordEncoding once at the top of the try block by running ApplicationUtil.password through URLEncoder with utf-8. It then puts that encoded value into paramMap under "password" in every branch that fills the map: the parent branch, the difference-key 4 or 5 branch and the later userName branch. It also concatenates the same value into each token.php URL passed to setServiceURL as "&password=". So every token request sends the password both in the query string and in the input parameters.

This causes two problems. The password appears in the request URL, where it does not belong. The value in paramMap is also already percent-encoded before it goes to setInputParameters. If the network layer encodes input parameters when it builds the request body, and it probably does, a password containing %, + or & arrives at the server encoded twice and no longer matches. Plain alphanumeric passwords would hide this. That fits the report that only some users are affected.

My fix is to put the raw ApplicationUtil.password into paramMap in each branch and drop the "&password=" segment from all the token.php URLs. That covers the loginType URL, the parent URL, the bundle 2, 3, 4 and 5 URL and the final fallback URL. Then passwordEncoding has no remaining use, so I remove it rather than leave a dead local. I could instead keep the URL segment and only stop encoding the map value. That would leave the password duplicated in the query string, so I treat the parameter map as the single carrier. The username still goes through URLEncoder in the URLs. Encoding stays correct there because it is a query value. The try block still needs its UnsupportedEncodingException handling for those calls.

I still need to confirm a few edge cases. The ALTERNATE_LOGIN branch and the else branch inside the 4 or 5 case are only partly visible here. I have to check whether they build their own URL with a password or put one into paramMap, so no path keeps the old encoded form. I also need to confirm that setInputParameters, and whatever sends those parameters, does encode them. If it passes them through raw, the server would receive unencoded special characters, and the fix would have to move into that layer instead. I should also verify that token.php accepts the password from the request body rather than only from the query string. Otherwise this change breaks login outright.

Nothing else in this file needs to change. Other changes in this batch, such as attendance marking and calendar URI handling, are unrelated to login. The securitycode and securitycodeUpdated strings and the currentUserId assignments stay as they are.

A test should stub the network layer and capture what is sent. For each branch (parent, 4 or 5 difference key, bundle variants, loginType), it should assert three things. The URL passed to setServiceURL contains no "password=". The parameter map's "password" entry equals ApplicationUtil.password exactly. A password such as "a&b+c%d e" arrives at a fake server unchanged after one round of decoding. I would also check that usernames with spaces or & still appear correctly encoded in the URL.